When the history list is refreshed and the server returns no items, the screen keeps showing the old entries instead of the empty state, because they are still in the adapter. A refresh that comes back empty should show the empty view. An empty later page should still leave the existing list alone.

In HistoryListObserver, the result JSON is parsed into a list of VideoDetailEntity. The empty group is made visible, and dealEditCommand(PageEventCode.DelAllBack) is sent, only when both the incoming page and fragment.adapter.items are empty. That holds for a first load or a paged append. On a refresh, though, the adapter still holds the previous items when the response arrives. An empty refresh therefore falls into the else branch, and the stale list stays on screen.

The observer already has isRefreshFlag, so I'll let a value of 1 count as "start over". The empty state then shows when the page is empty and it is either a refresh or the adapter is empty. I'm keeping the adapter-size check rather than replacing it, so an empty non-refresh page still keeps the list. I'll also update the comment to match.

I still need to check whether the else branch clears the adapter on refresh. If it doesn't, the old items may stay behind the empty view. Tests should cover three cases: an empty refresh over a populated list shows the empty state, an empty later page over a populated list does not, and an empty first load does.